The training tests cover a daily training that succeeds and the list of training styles. Nothing covers a club that cannot pay. When the club has no coins and the user confirms a training style, the app should show its general request error dialog. It should stay on the training style screen and leave the player's energy and the club's coins as they were. This refusal path should be pinned down by a test so a regression cannot slip through quietly. The two existing tests also repeat the same four steps to reach the style screen, and that repetition should go away.

Two tests each navigate to the training styles the same way. dailyTrainingTrainsTheChosenPlayersAndShowsTheResult and the styles-listing test both call openDailyTraining, click image_view_fragment_daily_training to select every player that can train, click text_view_next_match, and then reach trainingStyleFragment. A third test needs exactly that path. A third copy would make the duplication worse, so I'll pull the sequence into a private helper next to openDailyTraining and have both existing tests call it. I'm keeping it as a separate helper rather than extending openDailyTraining, because some tests probably need to stop at the daily training screen itself.

The new test sets up a club with one player at energy 90, and because the helper selects all players that can train, that player gets selected. It sets club.coins to 0. It then clicks chooseButton on the first style and accepts the cost dialog with button_accept. The fake server should refuse for lack of coins. The app then needs to show the dialog carrying general_request_error_message. I'm assuming the app turns this refusal into its generic request error and not a dedicated "not enough coins" message. That assumption comes from the test's intent, and I should check it against the fragment's error handling before trusting the assertion.

The test should pin down more than the dialog. The navigation destination must still be trainingStyleFragment, so the app doesn't move on to a result screen. The player's "energy" in the server map must still be 90, and club.coins must still be 0, so the server mutates nothing on a refused request. Energy is read through Number because the map may hold an Integer or a Double. No production code changes here. If the assertions fail, that points at the server stub or the app's error path, not the test.